The screens in TraktScreens, and the classes that receive their state, declare local and field state holders with the unclear types `J.a0_2` and `J.U0_2`. The values are Compose mutable and read-only state, but nothing in the code says so. That makes focus flags, load-failure flags and selected-day or selected-episode values hard to follow. It also hides which of them a given class writes and which it only reads. These declarations should use the standard Compose runtime state types, so readers and tooling see what each value is. Behaviour must stay exactly the same.

Today each composable in TraktScreens follows the same pattern. It asks the composer for a remembered slot. If the slot is empty, it creates a holder with `J.d_2.O(Boolean.FALSE, J.U_2.n)` and stores it with `composer.g0`. It then casts the result to `J.a0_2` and reads it with `getValue()`. The weekly calendar does the same with the results of `E3.a_2.I` for `selectedDay` and `selectedEpisodeKey`. Nothing about `J.a0_2` or `J.U0_2` tells a reader that these are Compose `MutableState` and `State`. You have to infer it from how they are used: `getValue()`, unboxing to `Boolean`, and passing to `composer.f` for change detection.

The fix is to name the real types. Each `J.a0_2` declaration and cast becomes `androidx.compose.runtime.MutableState`, and each `J.U0_2` declaration becomes `androidx.compose.runtime.State`. I keep the split the code already makes. In one place, around the card near line 1153, the local `focused` is declared as the read-only type while the value is cast to the mutable one. That becomes a `State` variable holding a `MutableState` cast. It documents that this block only reads the flag, and a `MutableState` is assignable to `State`. I could widen everything to `MutableState` instead, but that would throw away the read/write intent the code already shows.

I write the types fully qualified rather than adding imports. The rest of the file already refers to things like `androidx.compose.foundation.layout.c_2` inline, so this matches the local style and avoids colliding with any other `State` name the file might use. I also considered leaving the locals as `Object`, or only adding comments. That does nothing for the fields and constructors in other classes, which are where the types actually cross boundaries.

Those other classes have to move at the same time or the code will not compile. `EpisodeDetailContent` takes `trackType` in its constructor and exposes it as a field. `AddonDetailListBuilder` takes four holders: loading, error message, selected season and season state. `PlaylistContent2` has many holders as fields and constructor parameters. `HomeScreenKt.readFlag` takes one as a parameter. All of these switch to `MutableState`. Where a site only reads, such as `overlayState`, the loading flag in the addon list, or `connection` in the playlist content, it becomes `State`. The `J.e0_2` fields `reloadCounter` and `pageIndex` are a different holder kind, probably an int state, and I leave them alone. I still need to confirm that `J.d_2.O`, `J.d_2.w` and `E3.a_2.I` return something these casts accept. I also need to check the files I have not touched yet for remaining `J.a0_2` or `J.U0_2` parameters that receive these values.

The edge cases are about nullability and unboxing, and they do not change. `readFlag` still unboxes with no null check, as its comment warns. The focus flags still start as `Boolean.FALSE`. The selected day can still be null, which means the whole week is listed. The casts are just as strict as before: a wrong object in a remembered slot would still fail at the cast, only with a clearer type name in the message.

For tests, the main requirement is that everything compiles and behaves the same. A Compose UI test should check three things. The border width is 2 when a card is focused and 1 otherwise. The day cells switch their focused state as before. Choosing a day filters the episode list, while a null selection shows the whole week. It is also worth checking that the selected day and episode reset when `weekStart` changes, because both are keyed on it. For the other classes, a test should check that the addon detail list still hides seasons while loading. Another should check that the playlist content still takes the portal-check path only when `connection` is non-null.